Models that a remote host loads from an .msz archive cannot be managed afterwards by the id the host gave them. A later request such as hidervm with that id does not find the model, so the host cannot hide it from the station views. Loading also misbehaves in other ways. A failed load stays registered as if it had loaded. Zip and file streams stay open if something goes wrong. A worker thread is left running after each load. Group paths are built one level short. Each loaded model should be registered and named by its id, and a host should be able to hide it by that id.

The connected state loads an .msz by calling LoadMSZ with the file, the file name and the model id, in that order. The group name is taken from the last dot-separated segment of `name`, and the model is registered in m_loadedRvms under `id`. The parameter order is probably (file, id, name), so today the file name lands in `id` and the model id lands in `name`. Group naming therefore looks right, with models A and B getting groups A and B. But the registry key is the file name. Any later lookup by the host's id, such as hidervm&id=A, misses. That is the visible bug.

The obvious fix is to swap the two arguments at the call site so `id` really is the model id. Once I do that, `name` holds the file name. Splitting the file name on dots would then always give "msz", because the file name ends with ".msz". So the group name has to come from `id`. I'll change the split and its comment together. I prefer this to renaming the parameters inside LoadMSZ, because everything downstream already treats `id` as the registry key and the call site is the single wrong spot.

While in this path I see that m_loadedRvms.remove is called with finalFatherGroup as the expected value, both when the loader returns null and in the catch block. The map holds LoadedModelInfo, so the two-argument remove never matches and a failed model stays in the registry. A retry with the same id would then probably find a stale entry. It should remove `info`, the object that was put in.

Resources leak in several places. An ExecutorService is created at the top of the method, before the early checks, and is never shut down. I'll create it only right before the async load that uses it, and shut it down in whenComplete on the returned future, so it is released on success, on a false result and on an exception. The extraction block opens a ZipInputStream that is never closed, and a FileOutputStream that is closed only on the happy path. Both should use try-with-resources. The flush can stay inside the inner block, and closeEntry still runs after it.

Two unrelated defects are nearby. When building the group path from `names`, lastName is names[length-1], but the parent segments are copied with copyOfRange up to length-2. That is an exclusive bound, so it drops the second-to-last segment as well, and nested groups come out one level short. The bound should be length-1. In the site-level navigation, `loc` is dereferenced whenever siteNodeContainer() is non-null. If no location was resolved, it throws, so the guard should also require loc != null.

The test should load two models with ids A and B. It should then check that groups named A and B exist under the imported-files system group. That pins group naming to the id rather than the file name. Next it should send hidervm with id A and expect ok=true, which proves the registry is keyed by the model id. Finally it should count items drawn on the pov view and expect exactly one, B's cylinder. That shows the hide acted on the right model, not just that the lookup succeeded.